The event screen fragments (the zombie tutorial, zombie tasks and alchemy fragments) depend on shared helpers whose type names say nothing about their role. These include the event bus, the RPC namespace and subscribe annotations, the view binder, the view-injection and click-handler annotations, the packet-sending helper, the dimension utility and the view-model creation extras type. Reading or changing any of these screens means looking up each short name first, which slows reviews and invites mistakes. Every reference across these fragments should use descriptive, role-revealing type names, and the behaviour of each screen should stay exactly as it is.

The zombie tutorial fragment registers itself in its constructor through `d_2.c().a(this)` and carries `@g_2(namespace = "zombieActivities")`. Its view fields are marked with `@c_2(R.id_2...)`, and it keeps an `i_2` binding that is created in `onViewCreated` with `a(activity, this, view)` and released with `b()` in `onDestroyView`. It requests data through `b90.l_2.h(GET_DATA_PACKET)` and receives it in a `setData` method annotated `@jv.f_2`. The arrow handler is declared through `@b_2(anim = ..., value = {...}, cooldown = 500)`, and item spacing is computed with `fv.h_2.o(R.dimen...)`. The logic works. The problem is that none of these type names say what the type is, so I have to open each one to learn that `d_2` is the event bus and `c_2` binds a view by id.

The fix is to give those types real names at their source and update every reference: `EventBus`, `RpcNamespace`, `rpc.Subscribe` and `RpcMessage` in an `rpc` package, plus `ViewBinder`, `BindView`, `ClickHandler`, `analytics.Analytics` and `ui.ViewUtils`. The fully qualified `w4.a_2` becomes `androidx.lifecycle.viewmodel.CreationExtras`. I could leave the types alone and add comments, or wrap them in thin, well-named classes. Comments go stale, though, and Java has no import aliases, so wrappers would duplicate every entry point and leave two names for one thing. Renaming the types is the only way to make every call site readable.

I am deliberately renaming types only. Member names such as `c()`, `a(...)`, the `d` map, `h(...)`, `o(...)`, `b()` and the nested `a_3.b` stay as they are. Changing them would widen the work and the risk, so that can wait. For the same reason I am not touching `p_2`, `f_2`, `e_2`, `a_2` or `dv.g_2`.

There are a few places to watch. This fragment imports `jq.f_2` as its adapter type, which is why the subscribe annotation was written fully qualified. After the rename it can still be written fully qualified as `rpc.Subscribe`, which avoids any confusion with the adapter. In `ZombieTasksFragment` a local variable named `rpc` sits next to a fully qualified `rpc.RpcMessage`. The local is declared after its type is resolved, so it should compile, but I need to check that. The namespace and subscribe annotations are probably read reflectively, and `SET_DATA_PACKET` being `zombieActivities_setData` suggests the dispatch key is namespace plus method name. Renaming the annotation types should not change that key, but I still need to check any shrinker keep rules or string lookups that name these classes.

The same substitutions are needed in `AlchemyBookFragment`, `AlchemyTutorialFragment`, `ZombieTasksFragment` and probably every other fragment that uses these helpers, plus the definitions of the renamed types. Each of those fragments must end up using the same new names.

Since behaviour must not change, the checks should confirm the following:
- The build compiles with no remaining reference to the old type names.
- A `zombieActivities_setData` message still reaches `setData`.
- Data that arrives before the adapter exists is still dropped.
- `onDestroyView` still removes `zombie_getActivitiesData` from the bus map and releases the binder.
- The arrow buttons still respond through the click annotation with the 500 ms cooldown.
- The bound `RecyclerView` and arrow views are non-null after `onViewCreated`.